Base activities currently have no way to read online config values or trigger a config refresh through this manager, because it is not wired to the hook the base activity helper exposes. Screens that depend on remote parameters therefore can't fetch or refresh them in the usual way. The helper's online-config lookups and update calls should be served by this manager.

OnlineConfigManager already holds the config state and exposes getOnlineParam for lookups. It also has an init(ctx, queue) that returns something with refresh(). But BaseActivityHelper works through its own OnlineConfig interface, and nothing connects the helper's getOnlineConfigParams and updateOnlineConfig paths to this class. The cleanest fix is to have the manager implement BaseActivityHelper.OnlineConfig directly. getParam simply delegates to getOnlineParam, so lookup behaviour stays the same. update calls init with the request queue from VolleySingleton and then refresh. Reusing the shared queue avoids spinning up a second Volley queue just for this sync.

Something still has to register this manager with BaseActivityHelper, and that happens elsewhere. I should check whether init is idempotent when update is called repeatedly under LOCK, and whether it still respects PrivacyGate. A test should check two things. First, that getParam returns the same value as getOnlineParam for a given key. Second, that update triggers a refresh on the singleton queue.